The "fly fast" prompt code in ShipCanvas is hard to read. The label constants are called animator, scheduler, scroller and sender, and the game calls are schedule and restart, but none of these say what they do. Behaviour must stay exactly the same. Only the names should describe their real roles, so the next person changing this flow is not misled.

Today, when passCount() is above 0 and mode is 0, onEnter queues a message 1 labelled with Labels.animator, whose text is "Bay nhanh". Handling message 1 calls Game.schedule with the scheduler text ("Bay nhanh tới nơi?") and two answer messages labelled scroller ("Có") and sender ("Không"). Game.schedule builds a Toast question with two answers. Game.restart does nothing except call dismiss(). So "schedule" really asks a yes/no question and "restart" only closes it. The label names describe neither their text nor their role.

I'll rename the labels to FLY_FAST, FLY_FAST_QUESTION, YES and NO. I'll rename schedule to ask, and I'll remove restart so callers use dismiss directly. I prefer removing the wrapper over keeping it under a better name because its body is exactly dismiss(). Sender.send also calls restart and has to switch to dismiss. Every other caller of these names probably needs a project-wide search. A test should check that answer 2 still sets active and clears pendingMessage only when passCount() is above 0, and that both answers still dismiss the dialog.